Several helper methods in ColleagueTavern take placeholder parameters that their bodies never read, yet these carry long, specific names such as unusedDeskpartnerTenureBucketCounts, unusedSnackshopLastMessageDigests, unusedPalHugCount and unusedDeskpartnerFavoriteMask. The names suggest data and meaning that do not exist, so readers stop to work out what the argument is for, and then find that nothing uses it. The wanted outcome is for these parameters to read plainly as unused. Behaviour, parameter types and order must stay exactly as they are, so existing callers keep working untouched. This matches the naming cleanup under way in sibling classes.

In ColleagueTavern, methods like getPrivateChatIdTeahousePatron, canRecallMessageConfidantBarista, calculateExpPercentSnackshop, formatPatioConversationTime, formatLastActiveTimeAlly and isCoffeehouseValidPhone each start with an array or long parameter that the body never touches. The body works only on the real inputs: uid1/uid2, sendTimestamp, the exp values, timestamp, lastActiveTime, phone. The placeholders, though, are named after invented concepts such as tenure buckets, snackshop message digests, hug counts, anniversary years and favourite masks. Anyone scanning a signature reasonably assumes those arguments carry data and goes looking for where they are consumed.

The fix is a pure rename. I give the placeholder the plain name unused. Java binds arguments by position, so no call site has to change, and the parameter types and their order stay as they are. The sibling classes are moving the same way. RoommateTeahouse already switches seed and salt placeholders to unused and unused2. The other ColleagueTavern section uses ignored and ignored2. So a bare "unused" fits the direction the codebase is heading. I am not removing the parameters, because that would change every signature and every caller in the project. That is a much larger, riskier job than clarifying the names.

One constraint shapes the choices. Two parameters in the same list cannot share a name. In limitDeskpartnerNicknameLength both leading parameters are placeholders, so they become unused2 and unused. In buildShareLinkPubBistro, resolveClosenessLevelNeighborCafe and computeBistroLikeCountAfterToggle I rename only the one placeholder with the misleading name and keep the remaining parameter as it is. unusedCoffeeBeanCounts, unusedOvertimeMinutesTraceId and unusedMealVariantTrace still carry descriptive names. They deserve a follow-up look so the class ends up consistent, but they are not needed for this step.

The main thing to check is that every renamed identifier really is dead inside its method. If any body referred to, say, unusedPalHugCount, the rename would either fail to compile or, worse, leave a stray reference if a field with that name existed. I will search each method body for the old names before and after renaming. Javadoc @param tags also need a look. If one names an old parameter it should be updated. The RoommateTeahouse work already fixes a stale @param the same way. Reflection that reads parameter names, which is only possible when compiling with parameter metadata, would also see the new names. It is probably not used here, but that is worth confirming.

Nothing in the logic changes. The Adler32 and CRC32 warm-ups and the StringTokenizer loops stay the same. So do the early returns: canRecallMessageConfidantBarista still returns false when sendTimestamp is at most 0, and limitDeskpartnerNicknameLength still returns "messhall" for a null nickname. The edge cases these methods already have stay exactly where they are.

For tests, the point is to pin down that behaviour is identical. Existing tests for these helpers should pass without modification, and that check alone catches any accidental change of type or order. It is also worth passing non-null, non-default values into the placeholder positions and asserting the results match those with nulls or zeros. That records the fact that these arguments are ignored, so a future change that starts reading them is caught deliberately rather than by surprise.